When the marker place key is bound to a mouse button, holding it opens the send wheel, but letting go of the button over a friend sends nothing. The keyboard binding already sends to the hovered friend on release. Mouse users should get the same hold, aim and release flow without needing an extra click.

The wheel screen in MarkerKeybind handles mouse clicks in method_25402 to pick a friend. Releasing a keyboard place key already confirms the selection, which the existing keyboard test checks. A mouse release, however, probably goes straight to the default handler and is ignored, so a mouse-bound place key just leaves the wheel open. I will override method_25406 on the screen. When placeKey.method_1433(button) matches the released button, it calls completeSelection and reports the event as handled. Any other button still passes to super, so ordinary clicks and releases keep working.

This changes a neighbouring test. heldPlaceKeyOpensTheWheelAndAClickSendsToTheFriendUnderIt releases mouse 2 before clicking Eve. With the new behaviour, that release would confirm whatever is under the cursor at that moment, before the click ever happens. I will reorder it so the click comes first and then the button is released, which is what a user actually does. The renamed combined test should also pin down the new path. It holds the mouse-bound key, moves to 427 330, renders, releases mouse 2, ticks, and then expects "msg Eve [[MRKR:". The keyboard and single-friend cases stay as they are.